The OkHttp data source factory in player.okhttp is built on the app's own HttpDataSource types, so it can't be handed to the standard ExoPlayer media source factory. The player setup code is moving to stock ExoPlayer components. The factory needs to work as a normal ExoPlayer HTTP data source factory.

Right now OkHttpDataSourceFactory extends HttpDataSource.HttpDataSourceFactory and imports HttpDataSource and TransferListener from app.media.source. The player classes are being switched to DefaultMediaSourceFactory, DefaultTrackSelector and the real ExoPlayer.Builder methods. DefaultMediaSourceFactory expects an ExoPlayer DataSource.Factory, so the custom base type no longer fits. I'll import HttpDataSource and TransferListener from com.google.android.exoplayer2.upstream and extend HttpDataSource.BaseFactory. That base class probably handles the default request properties the way the old one did. The constructor shape (callFactory, user agent, the nullable third argument) stays the same, so callers such as ExoAudioPlayControl only need the new types.

The factory's fields and the OkHttpDataSource it creates have to match the new base class. I still need to look at how the create method is named and whether its signature lines up with BaseFactory. OkHttpDataSource itself switches to ExoPlayer's HttpDataSource. That means adding setRequestProperty, clearRequestProperty, clearAllRequestProperties and getResponseCode, and throwing HttpDataSourceException instead of HttpDataSourceException2. FileDataSource still comes from app.media.source, which needs checking. A test should build the factory, create a source, set a default request property, and confirm it reaches the OkHttp request. It should also check that getResponseCode returns -1 before the source is opened.